The study plan screen has three defects. It crashes when the list of study-day options has fewer than four entries. The confirmation dialog can say the plan will finish on a meaningless date when no end time has been calculated yet. Scheduled runnables run at the wrong time because the delayed and absolute-time posting methods are swapped. The screen should open, confirm and schedule work correctly in all cases.

Right now the default for studyDays is read straight from studyDayOptions.get(3). That throws whenever the options list has fewer than four items, including when it is empty. I want to keep index 3 as the usual default and clamp it to the last index when the list is shorter. When the list is empty I fall back to "0天", which matches the "N天" format the options probably use. In the confirm path, the dialog message formats planEndTime into a "yyyy年MM月dd日" date. If planEndTime is still 0, which probably means the user never moved a wheel and so no summary was computed, the message shows an epoch-based date. I call updateSummary() first in that case, on the assumption that it fills in planEndTime; I still need to confirm that.

The overrides of postAtTime and postDelayed each call the other's HandlerHelper method. So a relative delay is treated as an absolute uptime, and an uptime is treated as a delay. Swapping them so each method calls its matching helper is the fix; nothing else needs to change there. Tests should check that setup works with empty lists and with lists of one and three items, that the confirm dialog shows a computed date without any prior wheel change, and that postDelayed sends the delay to HandlerHelper.postDelayed.